The meeting screen helper no longer builds against the current shared code. The meeting model's group id and title can now be null, the sessions-screen launcher has a new call shape, and opening the new join screen is no longer available from a plain Context. Make the helper compile again while keeping the same behaviour: meeting topic text, webinar sessions routing, and opening the join screen.

Today the helper builds the meeting topic by checking `meetingDetails.groupId != null && groupId.isNotEmpty()` and not "0". It falls back to `meetingDetails.title` as the plain string. Both fields are probably nullable now, or not smart-castable. `isNullOrEmpty()` expresses the same condition without relying on a smart cast. `title.orEmpty()` keeps the branch typed as a non-null String, so a missing title gives an empty topic rather than null. For webinars with sessions enabled, it calls `launchSessionsScreen` with the named arguments `isHost` and `_id`. The other call sites now pass the activity first with positional arguments, and the parameter names have changed (for example `meetingId`). So I will pass the activity, `false` and `meetingDetails._id` by position rather than guess the new names.

The join path calls `context.openActivity(...)`. That extension probably now targets an activity, so I will go through `Extensions.getAppCompatActivity(context)`, just as the sessions branch already does. The edge case is a context that doesn't resolve to an activity. Then nothing opens, silently, and I should check whether that can happen here. The constructor parameter renames that MeetingsFragment now uses (`lifecycleOwner`, `showLoader`, `launchJoinMeeting`) also need a look against this class's declaration. Tests should cover topic text for a null, empty or "0" group id and for a null title. They should also check that a sessions-enabled webinar launches sessions as non-host with the meeting's `_id`.